The legacy domain classes build their default unit values from bare integer unit-type codes: pressure is 39, volume flow rate is 30, length is 0. Readers cannot tell which quantity is meant, and a wrong number goes unnoticed. These calls should name the quantity instead, with unchanged behaviour.

In Vent's OpenProps.DEFAULT static block, the ambient pressure is built as a UnitDouble of 0.0 in SIUS.unit(39). Nothing at the call site says that 39 means pressure. The same habit runs through SprayModel, Convert, ParticleInjection, Soot and Pyrolysis, which use 30, 59, 58, 28, 8, 0, 2, 45, 52 and 46 in calls to SIUS.unit, SIUS.newud, nonNull or fromLegacy, in comparisons, or as return values. SprayModel even explains "unit types 28 and 39" in a comment. The fix is to refer to the named unit-type constants on UnitSystem, here UnitSystem.PRESSURE. That means importing eltabex.legacy_2012_1.unitsystem.UnitSystem in each file.

I am not changing the int parameter to an enum. That would ripple through SIUS, getUnitType and every serialized unit type, which is far too large a change for a readability fix. The one real risk is a constant whose value is not the old literal. I need to confirm that UnitSystem.PRESSURE equals 39, and do the same for every other mapping. A test should check that OpenProps.DEFAULT's ambient pressure still carries the same unit as before.